When the app is set to Arabic, the Achievements page still shows key parts in English. This includes the level heading ("Level N"), the total XP line, the streak chip ("N day streak") and the daily quest titles such as "Walk 10,000 steps". The rest of the app is translated by this point, so this page looks half-translated. These labels should follow the selected language. For example, Arabic should show "المستوى 2", "130 نقطة خبرة", "🔥 سلسلة 1 يوم" and "امشِ 10000 خطوة", and quest completion should still show its check mark.

Right now the gamification composables in AppUiComposables build their text inline with English literals. showGamification writes "Level ${data.level}" and "${data.totalXp} XP total". showStatChips appends " day streak" after the fire emoji. The quest row uses quest.title straight from the DailyQuest model, which is probably an English string created where the quests are generated. None of these read the active language, so switching to Arabic leaves them untouched.

The app already provides translated text through app.i18n.LocalStrings, so I read LocalStrings.current inside each composer.show block and route the text through it. That means levelLabel(level), xpTotal(totalXp), streakDaysLabel(days) and goalTitle(target, id, title). I could localize the title where the quest is created instead, but a title stored as plain text would not change when the language changes at runtime. Deriving it from the quest id and target at render time avoids that. Passing quest.title as well probably lets goalTitle fall back to the stored text for an id it doesn't know. The " ✓" suffix stays outside the localized part, so completion still reads the same in both languages.

One side effect: the localized English quest title formats the target without a thousands separator. "Walk 10,000 steps ✓" becomes "Walk 10000 steps ✓", so StartProfileTest needs its expected strings updated. The progress text ("10000/10000 · +60 XP") keeps its current format. For coverage, the Arabic shell test should go to the profile, open Achievements, and check for the level, total XP, streak chip and every quest title, including a completed one with its check mark.